The ad-loaded callback in AdvertisementActivity parses the data file into a throwaway local and then copies it into the adDataResponse field. The extra variable and the separate assignment make the short block harder to read. The parsed response should be stored directly, with no change in behaviour.

Today, when isSuccess is true and rvAdvertise is still bound, the method reads the file with AppUtils.readDataFile. It parses it with Gson into a local, mAddList, and assigns that local to adDataResponse. It then takes ads from the first category of mAddList. The local does nothing the field can't do, and the field is what openPrivacyPolicy relies on. I'll parse straight into adDataResponse and read ads from that field, which leaves one name for the same object. I don't add a separate null or empty check on the parsed data, because the current code has none and that would change behaviour.

Nothing else changes. The rvAdvertise null guard, the reliance on get(0), the ads.size() > 0 check before refreshAdapter, and the wait text left in place when there are no ads all stay as they are. A test should confirm two things: after a successful load, adDataResponse holds the parsed response for openPrivacyPolicy, and ads matches the first category's list.